ControlHandler's activeScenario currently does nothing, so an app that activates a scenario by id through the control handler gets no effect and no feedback. It should run the stored scenario the same way the smart feature handler does, and report failure when the id is unknown.

At the moment activeScenario in ControlHandlerImpl is an empty method. The id and the AckStatusCallback are both ignored, so nothing is sent and the caller never hears back. SmartFeatureHandlerImpl.activeSmart already runs a smart through service.activeSmart with a RogoSmart. The simplest consistent fix is to look up the RogoSmart by "uuid" through RogoApp.dao().getItem and hand it to the same service call. I'm choosing this over building a separate scenario path, because the handlers should behave alike. It also means adding the RogoSmart import.

Activation has no ack path, so the callback can't report delivery or success. The only outcome I can honestly report is a missing smart. In that case I call onStatus(-1, IoTAckStatus.FailureByInput, -1) and return. I guard the call against a null callback, since callers may pass none. A known id leaves the callback silent, and I'll note that in a comment. A test should check two things. First, activating a bound scene through the control handler changes the device state, as the smart device test already does via activeSmart. Second, an unknown id yields FailureByInput.